In the transition picker, giving a clip a new transition duration should change only that clip's duration. After the other clips have been given different transitions, the new duration should not swap the clip's transition type for another clip's or change the neighbouring clip's transition. Users lose their chosen transitions when this goes wrong.

The only change is a new test in TransitionPickerTest, so I leave the picker code alone. I want a regression check that a duration change applies to the clip the picker was opened for and keeps that clip's own type. A test with one uniform transition type would catch nothing, since the wrong type would look the same as the right one. So I give neighbouring clips different types: blackFade on clips[1] and MIX on clips[0], each set through openPicker, tap, pause and close, following the pattern of the other tests.

Next I reopen the picker on clips[1], set seekBar progress to 1500 and call onStopTrackingTouch the way a drag-release would, then pause so the editor takes in the change. The test must pin three things. clips[1] still has blackFade. Its timeTransitionCurrent is 1500. clips[0] still has MIX. That covers both the type being lost and the change leaking onto the other clip. I don't check rendered brightness here, because the stored state is the clear signal.